The generated message classes for our request wrappers now expose their fields in snake_case, matching the names in the .proto files: sdk_ecc_pubkey_signing_response, pin_ui_config, scrp_seed_response and others. The hand-maintained adapters still use the old camelCase property names, such as sdkEccPubKeySigningResponse. They no longer line up with the message types, so the build breaks. Please bring the RequestAuthVerifySdkEccPubKeySigningResponse adapter, and its sibling adapters, in line with the snake_case names. Wire encoding, size calculation, decoding and redaction must behave exactly as before.

The RequestAuthVerifySdkEccPubKeySigningResponse adapter has one optional field, tag 1, which holds an SDKEccPubKeySigningResponse. It refers to that field by name in six places. Decode passes it as a named constructor argument. Encode and reverse encode both call SDKEccPubKeySigningResponse.ADAPTER.encodeWithTag(writer, 1, ...). Encoded size calls encodedSizeWithTag(1, ...). Redact uses copy() with a named argument and applies the nested adapter's redact through a safe call. Every one of these uses the camelCase name sdkEccPubKeySigningResponse. The message property is now sdk_ecc_pubkey_signing_response, so none of these references resolve.

The fix is a rename of the references only. The local variable inside decode can keep its camelCase name, because only the named argument label and the value.* accesses have to match the message. I am not adding a compatibility alias on the message. That would keep two names for one field, and the sibling adapters (RequestPinEncryptPin, RequestAuthVerifyScrpSeedResponse, RequestPinImportCryptolibState, RequestAuthVerifyEphemeralScrpKeys) are all moving to the snake_case property names directly. Note the spelling: the field is "pubkey", not "pub_key", so I have to copy the generated name exactly.

Behaviour must not move. Tag 1 stays the same. The reverse writer still writes unknown fields first so they land after field 1. Redact still clears unknownFields to ByteString.EMPTY and leaves a null nested value as null. A null field should still write nothing and count zero in encodedSize. Any other callers that construct or read this message by the old name probably need the same rename, and I should search for them.

A test should round-trip a message with the field set and with it null. It should check that the reverse-encoded bytes match the forward-encoded bytes, and that encodedSize equals the byte count. It should also check that redact keeps a non-null nested value, passed through its adapter, and drops unknown fields.